The lock-screen helper in Utils fetches the DevicePolicyManager on its own, by casting the system service directly. UtilsManager already wraps this same lookup. The device-admin locking path should use that single shared lookup, so the cast isn't duplicated and can't drift between the two objects.

Right now the lock routine in Utils first checks whether the accessibility service instance is available and, if so, performs GLOBAL_ACTION_LOCK_SCREEN. Otherwise, when UtilsManager.isServiceEnabled(context) is true, it calls getSystemService(Context.DEVICE_POLICY_SERVICE), casts the result to DevicePolicyManager, and calls lockNow(). UtilsManager has a policyManager(context) helper that does exactly that lookup, but it is private, and that is the only reason Utils repeats it.

I'll make policyManager non-private and call UtilsManager.policyManager(context).lockNow() from Utils. Then Utils no longer needs the DevicePolicyManager import. Another option would be a new lockNow wrapper in UtilsManager, but exposing the existing helper is the smaller change. The behaviour doesn't change: the branch order, the isServiceEnabled guard, and the vibration preference check that follows all stay as they are. A test should confirm that the fallback path still calls lockNow only when the admin service is enabled and the accessibility instance is null.